The tab click handler in FindAppFragment names its loop variable `localView`, which says nothing about what it holds. It should carry a clear name for a child of the category tab strip, matching the cleanup of unclear local names elsewhere. Behaviour should not change.

In FindAppFragment's click listener, the code walks `mRadioGroup_content`'s children and compares each one to the clicked view. When the match is at index i with i > 0 and i <= categorys.size(), it launches SubCategoryActivity for category i - 1. Index 0, the "all" tab, opens nothing. The variable holding each child is called `localView`, a vague name that hides its role. I'll rename it to `child`, which says it is one of the radio group's children. GamesFragment has the same loop and gets the same rename, so the two read alike.

I'm not merging GamesFragment's nested `if` into FindAppFragment's single combined condition. The conditions are equivalent, and keeping each shape as-is keeps the change a pure rename. The bounds, the i - 1 mapping and the launch arguments stay untouched. No test is needed beyond confirming it compiles and that tapping a tab still opens the same subcategory.